The video list's recycler view is hard to follow. Its play-count and tracking code picks the "fromPage" label by switching on the bare numbers 1 to 5, and the layout-manager hook compares the video type to a bare 1, with a comment explaining what the number means. A few names also mislead. The weak-reference holder calls the view `adsPlayer`, and the stutter-rate callback names its value `firstScreenTime`. Readers can misread which list a branch serves, or what a value measures. The code should state its intent directly, and its behaviour must not change.

The class maps `videoType` to a page label in two places. One is the play-counted callback, which passes the label to `ApiClient.countVideoView`. The other is the block that builds a `VideoTrackInfo`. Both switch on integer literals: 1 gives "homelist", 2 "hot", 3 "follow", 4 "nearby" and 5 "ranking". `setLayoutManager` checks `videoType == 1` before it calls `highLightCenterVideo()`, and a comment there notes that 1 is VIDEO_HOME. That comment exists only because the literal says nothing by itself. The named type values VIDEO_HOME, VIDEO_HOT, VIDEO_FOLLOW, VIDEO_NEARBY and VIDEO_RANKING are probably already defined for this view, so I want the code to use them directly.

I'll replace the case labels and the equality check with those names, and cut the comment down to the part that still adds something: the highlight is applied as soon as a layout manager exists, before any scroll. Java case labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm that each one equals the literal it replaces: home 1, hot 2, follow 3, nearby 4, ranking 5. If any value differs, a page label would silently change. I'm keeping the two switches as they are and not merging them into one helper, so the scope stays a pure rename.

Two names mislead as well. In the handler's `dispatchMessage`, the object taken from `viewRef` is a `VideoPlayRecyclerView`, not an ads player, so I'll call it `view`. The `onStutterRate` override receives a stutter measure but names its parameter `firstScreenTime`, which copies the method just above it. I'll rename it to `stutterFrequency`. The value still goes to `super.onStutterRate` and `holder.setStutterRate` unchanged. The null check on the weak reference and the try/catch around `downloadVideo` stay as they are.

None of this should change runtime behaviour. A test should check that each video type still produces the same fromPage string in both the view-count call and the track info. It should also check that `setLayoutManager` triggers the center highlight only for the home type. Related classes in the player code are getting similar magic-number and parameter-name cleanups, and those need their own check that the constant values match the old literals.